The trial-fund (体验金) investment records tab under "my investments" stays empty even when the user has trial bids. The response is parsed as if it carried a success code and a nested data list, which it does not. The tab should list the user's trial-fund records.

In the refresh callback, MyInvestFragment4 parses the result into TryouRecordEntity. It treats entity.code == 0 as success and takes entity.data.list as the rows. The trial-record payload is probably flat. It reports emptiness through an is_null flag and puts the rows under tryout_info. So the code/data path probably never yields a list, and the tab shows nothing. I'll key success on getIs_null() == 0 and read the rows from getTryout_info(). The failure log will print is_null instead of code, so it stays useful. The null-list guard and the addAll into mList followed by mAdapter.setData stay as they are.

The entity probably needs those accessors, and the row adapter has to render TryoutInfoEntity fields: money, repay_money, rate, is_repay and create_time. I still need to check that the entity classes and the adapter line up. A test should seed one trial bid, open the trial segment, and wait until its list shows exactly that one record.